The floating keyboard controller still goes through the old helpers: a static keyboard-view utility for its refresh, and a separate toast helper for the handwriting-panel message. These helpers differ from what the rest of the codebase uses now. The controller should use the current shared equivalents, with no change in behaviour for users.

At present FloatingKeyboardController handles keyboard refresh and toasts through two standalone helpers. The layout runnable applies the layout, resets the input view through host.getAnimator().getInputView(), and then calls KeyboardViewUtil.refresh(host, 0). The resize path shows "手写面板不支持键盘大小调节功能" through ToastHelper.getInstance(host).show(..., 100). Other screens are moving their toasts to ToastUtil, for example UserDictSyncActivity dropping ToastHelper2. This class should do the same, so that only one toast path remains.

For the refresh, the runnable already holds the animator, so I call host.getAnimator().refreshKeyboard() directly instead of going through a static helper. I still need to confirm that refreshKeyboard does what KeyboardViewUtil.refresh(host, 0) did, and in particular that it covers whatever the 0 argument meant. For the toast, I need to check that ToastUtil.getInstance accepts a Context such as host and has a show(CharSequence, int) overload. Both old imports go, and any remaining uses elsewhere in this file need a search. A test should pin down two things: the handwriting panel still shows that exact message, and the keyboard redraws after a floating-layout change.